The Hetauda details observer is still written against opaque types: it implements an unclear interface named n_2, and it stores and checks its subscription as h.a.u.b. It also imports AppUtils from an older helpers package. It should use the ordinary RxJava Observer and Disposable types and the shared AppUtils location, matching the other Mimevel and MeroTV observers, so the code can be read and compiled consistently.

Right now HetaudaDetailsObserver implements n_2 and keeps a public field of type h.a.u.b. That field is set in d() and, in both b(Throwable) and c(), read into a local so that j() can be called on it when u() says it is not yet released. The sibling observers for Mimevel payment, MeroTV and bill fetch are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the Mimevel payment and MeroTV ones to importing AppUtils from app.util. If this class stays on the old names, it will drift from them, and it probably stops compiling once the old AppUtils package is gone.

I'll keep this a type-only swap. I change the implemented interface to Observer, and the field type, the d() parameter type and the locals in b() and c() to Disposable. I leave the method names d, b, c, the u()/j() calls and the null check exactly as they are, the same way the other observers do it, so the release behaviour does not change. The risk is whether Disposable and Observer on the classpath really expose u(), j(), d(), b() and c() under those names. That needs checking at compile time rather than assuming it. A test should check that after b() or c() an unreleased disposable gets j() called on it once, that an already-released one does not, and that a null disposable is tolerated.